Several activity screens import classes under local aliases instead of their real names: the preferences store `app.prefs.DataStore` appears as `PrefDataStore`, the language model as `LanguageItem`, and various adapters under other names. Someone reading or searching the code sees a type name that exists nowhere in the project and has to check the import block to learn what it is. The screens should refer to these classes by their declared names everywhere, consistently across activities. Nothing the user sees should change: same language list, same preferences, same adapters.

Right now `LanguageActivity` imports `com.example.dynamicisland.model.LanguageModel as LanguageItem` and `app.prefs.DataStore as PrefDataStore`. Its field `prefDataStore` is typed as `PrefDataStore`, `onCreate` builds it with `PrefDataStore(this)`, and `languageList` is an `ArrayList<LanguageItem>` filled with about thirty `LanguageItem(...)` entries, each with a display name, a language code, a country code and `false`. The other activities follow the same pattern. `OnBoardingActivity`, `HomeActivity`, `PreferenceActivity`, `SettingActivity`, `SmartMenuActivity` and `PillFeatureActivity` all alias `DataStore` as `PrefDataStore`. Some also alias adapters: `SpinnerItemAdapter` as `OptionsArrayAdapter`, `MenuAdapter` as `SmartMenuAdapter`, `FeatureListAdapter` as `PillFeatureAdapter`.

The aliases add nothing the compiler needs. They only make the code harder to follow. A search for `PrefDataStore` or `LanguageItem` finds no declaration, and each class goes by a name other than its declared one. Removing the `as` clauses and writing the real class names fixes that without touching behaviour. I prefer this to the opposite fix, renaming the classes to match the aliases. A rename would spread into the classes' own files and every caller.

The main risk is a name clash. An alias is sometimes there because two imported types share a simple name. Before dropping `as PrefDataStore` in each file, I need to confirm that no other `DataStore` is imported or used there, for example the androidx one. If one were, the unaliased name would be ambiguous or would quietly bind to the wrong type. The same goes for `LanguageModel` in `LanguageActivity` and for `MenuAdapter`, `FeatureListAdapter` and `SpinnerItemAdapter` in their activities. `LanguageAdapter` in `v3` probably takes `LanguageModel` items, so the list's element type stays the same class and the adapter's expected type still matches. I also need to make sure the local field names do not hide anything. For example, `smartMenuAdapter` stays a property name and only its type becomes `MenuAdapter`, and `pillFeatureAdapter` now holds a `FeatureListAdapter`.

In `LanguageActivity` the rename touches every `add(...)` call, so I have to keep each display string, language code and country code exactly as they are. That includes the trailing space in "čeština " and the "iw" and "in" codes. The comments next to the list describe how the stored locale string is compared against those codes. That logic is not part of this renaming, and the rename must not alter any value it depends on.

Beyond the shown activities, other files in the project may use the same aliases for `DataStore` or for these adapters. I should search for each alias name and for `import app.prefs.DataStore as` across the codebase and convert them in the same pass. Otherwise the naming stays inconsistent, which is the very problem I am fixing. Anything else that refers to the alias names should be checked too, since those names will no longer exist.

Because this is purely a rename of references, the compiler is the first check. Every file has to build with no unresolved `PrefDataStore`, `LanguageItem`, `OptionsArrayAdapter`, `SmartMenuAdapter` or `PillFeatureAdapter`. A cheap guard is a source search or lint rule that fails if any of these alias names comes back. Behaviour should stay exactly the same. A test on the language screen can pin down that `languageList` keeps the same entries in the same order with the same codes. Tests on the settings and smart-menu screens can confirm that values read from the preferences store, such as `battery_percent`, `smart_menu` and `accessibility_service`, come back with the same defaults.